The 3D drawing strategies give the parameters of their `draw` overrides names that don't match what is passed in. In the bar strategy they are `axx`, `fromIndex`, `toIndex`, `base`, `axx1`, `axy1` and `clipL`. Other strategies use `antialias`, `labelRowMapper` or `highlight`. These misleading names make the code hard to read and maintain. Rename them to describe what they really are: plane mapper, series count, series index, base value, bar and series spacing, clip list. Drawing behaviour must not change.

Bar3DStrategy.draw takes a PlaneMapper, two ints, an Object, two floats and an IndexedClipList. Their names are `axx`, `fromIndex`, `toIndex`, `base`, `axx1`, `axy1`, `clipL`. The names suggest an index range and axis coordinates. In the bar strategy these slots probably carry the series count, the series index, the base value and the bar and series spacing. The method forwards all of them unchanged to super.draw, then reuses `base` in the per-point drawPrimitive loop. I'll rename them to `m`, `seriesCount`, `seriesIndex`, `baseValue`, `barSpacing`, `seriesSpacing` and `clipList`. I'll update the super call and the loop to match. I still need to check the abstract parent's signature so the names agree.

This is purely a rename. Java matches overrides by type and position, not by parameter name. So the argument order must stay exactly as it is, especially the two ints and the two floats, where a swap would still compile. The same cleanup belongs in the sibling strategies, so the whole family reads consistently. In Vector3DStrategy, `antialias` and `labelRowMapper` become `showNullValues` and `baseValue`, and its javadoc needs the same update. Line3DStrategy gets the same treatment. MarkerDecorableSeries3D.setBaseValue should take `baseValue` rather than `applicationData`. No test should change: existing rendering and hotspot tests should pass untouched, confirming that output is unchanged.